SNSUtil no longer builds. Its reference to Locale's three-letter country code does not resolve, and the way it opens a link no longer matches how the view-intent helper is now called. Opening SNS pages for Korean and Taiwanese users should compile and work again.

Right now snsLinkForMarket matches the user's market code against Locale.KOREA.iso3Country and Locale.TAIWAN.iso3Country. Kotlin exposes Java's getISO3Country() as a synthetic property by dropping "get" and lowercasing the leading capitals except the last one. The property is therefore isO3Country, not iso3Country, and the current reference fails to compile. I could call getISO3Country() outright, but the property form is the idiomatic Kotlin spelling. The matched values stay the same three-letter codes, so no market string has to change. launchViewIntentForSNSType passes the context into launchViewIntent as a parameter. The helper is probably being reshaped into an extension on Context, so the call becomes context.launchViewIntent(url).

Other callers of launchViewIntent probably need the same update, and I still need to check for them. getISO3Country can throw when a locale has no three-letter code, but KOREA and TAIWAN both have one, so that case doesn't arise here. A test should pin down that "KOR" resolves each SNSType to its KOR_ constant and that "TWN" yields the TWN_ Facebook and Instagram links.